The loop in BufferBlock that rolls the head box's corners and builds their bounding box uses an unclear local name, `rotidan`. It makes the shape-building code harder to read and review. The wanted outcome is a plain, descriptive name that says what the value holds, with no change in behaviour or in the resulting collision shape.

Inside the shape construction, the code goes over the eight corners of `box`. It passes each one through `roll(corner, facing, centerY, HEAD_ROLL)` and keeps running min and max values on x, y and z. It then ORs a `Shapes.box` of those extents into `bounds`. The rolled corner sits in a local called `rotidan`. That name is unclear and is no real word, so anyone reading the loop has to stop and work out what it holds. I am renaming it to `rolled`, which matches the `roll` call that produces it and says the value is the corner after the head roll.

This is a pure rename of one local. It is used only within the loop body, so nothing outside it has to change. The math, the order of the min and max updates, and the final `Shapes.or` stay exactly the same. The stack-trace local in `KnuckleBlockEntity.clearConnection` is getting the same kind of tidy-up. No new test is needed, though existing shape tests should still pass and the code should compile cleanly.